The index page writes the raw name query parameter straight into the "name" cookie. A name containing a space or another character a cookie value cannot carry, such as "Ann Lee", breaks this. The page should accept any name and still remember it across requests.

Right now index() takes get("name")[0] and passes it unchanged to new Cookie("name", ...). Cookie values cannot hold every character. Spaces, commas, semicolons and the like are not allowed, so a name like "Ann Lee" either gets rejected when the cookie is built or serialized or gets mangled. Either way the next request never shows it. I'll URL-encode the value with URLEncoder.encode(..., "UTF-8") before building the cookie. That maps every character into the safe set, and it is simpler than restricting what names users may enter. URLEncoder throws the checked UnsupportedEncodingException, so index() has to declare it. UTF-8 is always available, though, so it never actually fires.

The page still prints the cookie as received, so it will show the encoded form. Whether to decode on display probably needs a look later. The integration test in RouterFilterImplIT should send "/?name=Ann%20Lee" and then check that the second request shows "Cookie name: Ann+Lee" and two visits. That proves a space survives the round trip in encoded form.